The snackbar layout calls view helpers through an unclear class named `x`, with methods like `v0`, `U`, `C0`, `G` and `F`. Nobody reading the file can tell that these set elevation or handle relative padding. The calls should use the standard AndroidX view-compat helpers with readable names, and behaviour should stay exactly the same.

The constructor sets the elevation when the styled attribute at index 6 is present, and it does this through `x.v0`. The static `setViewPadding` keeps the start and end padding and replaces only top and bottom. It checks `x.U(view)`. If that is true, it calls `x.C0` with `x.G` and `x.F` for the horizontal values. Otherwise it calls plain `setPadding` with left and right. From the argument shapes, `v0` is probably `setElevation`, `U` is probably `isPaddingRelative`, `C0` is probably `setPaddingRelative`, and `G` and `F` are probably `getPaddingStart` and `getPaddingEnd`. That mapping should still be confirmed against the class before the swap.

I'm going to use `androidx.core.view.ViewCompat` directly instead of wrapping `x` in a local helper. It's the library API, so the intent is obvious at each call site, and only the one import changes. The fallback branch and the attribute indices stay as they are. A test should check that RTL views keep start/end padding, that LTR views keep left/right, and that elevation is applied only when attribute 6 exists.